Several Robolectric test classes each carry their own copy of the same account-making and HTTP-calling plumbing. StartJobsTest has a `call` helper, a `signUp` that registers and activates a fresh phone login, and a `tab` helper that reads the current Home tab through the HostingTabHost shadow. InvitationTest repeats the first two, and other tests either import StartJobsTest's copies or inline the shadow lookup. The copies have already drifted apart, for example in the login prefixes they use. I want one shared session helper used by every test, so that account setup and tab lookup behave the same everywhere and only change in one place.

StartJobsTest currently defines three static helpers of its own. `call` parses a BaseHttpResponse from a BaseHttpClient request. `signUp` builds a login of the form "1376" plus seven digits taken from nanoTime and an AtomicInteger, registers it with RegisterReqeust and "secret1", then activates it with BackendServer.activationCode and returns the User. `tab` extracts the HostingTabHost shadow from a HomeActivity's tab host and returns its current activity. InvitationTest has nearly the same `call` and a register body, but with a "1366" prefix and its own SEQ counter. MyServiceJobsTest imports `call` and `signUp` from StartJobsTest and wraps `signUp` in a private `signIn`. SettingJobsTest and Social each inline the same Shadow.extract expression.

So one test class is acting as a utility library for others, and the logic exists in several forms. TestSession already exists and already has `call`, `register`, and a `signIn` that creates a new account and logs it in through LoginRequest. That makes it the obvious home for these helpers. Moving them into StartJobsTest, or into some new base class, would only keep the current coupling between test classes.

In TestSession I add two things. The first is `tab(TabActivity)`. I take TabActivity rather than HomeActivity so it does not depend on one screen, and its doc notes that callers need `@Config(shadows = HostingTabHost.class)` or the shadow cast fails. StartJobsTest already declares that config. SettingJobsTest probably does too, since its inline cast only works with it. The second is a `signIn(User)` overload that does what MyServiceJobsTest's private helper did: set the account on a GlobalManager from `getInstance(app())` and save the token. The existing no-argument `signIn` then delegates to it. MyServiceJobsTest becomes `signIn(register())`. I need to keep in mind that `register()` in TestSession has to yield an activated user with a token, the way `signUp` did, or the login-restore test in StartJobsTest breaks.

In StartJobsTest I remove `call`, `signUp`, `tab` and SEQ, import `call`, `register` and `tab` statically from TestSession, and drop the imports that are no longer used: Context, AtomicInteger, Shadow, BackendServer, and the HTTP request and response classes. The `waitFor` helper and `home()` stay, because MyServiceJobsTest still imports `waitFor`.

InvitationTest keeps its own `register()`, which ensures a GlobalManager exists before delegating to TestSession.register. That guarantee is a local precondition for that class, so I leave it where it is. Social's `home(int)` and SettingJobsTest's `dashboard()` switch to TestSession.tab.

One edge case is login uniqueness. Each old copy had its own counter and prefix, so the shared generator in TestSession must stay collision-free across classes that run in the same JVM. I should check how `newAccount` builds its logins. The tests themselves should still pin down the same behaviour as before: a saved token restores login and opens Home, the account tab button shows the registered user's display name, and the service signs in from the saved token after GlobalManager is destroyed. All of them should pass unchanged once they use the shared helpers.